The lazy view-model factories and result callbacks are built on in-house function types (ArityFunction, NoArgFunction, OneArgFunction, UnitResult). Kotlin code and the view-model resolver expect Kotlin's own function and Unit types. The callbacks should be genuine Kotlin lambdas, so they pass straight to those APIs.

LazyViewModelInit is a no-argument factory. It maps kind 0 to AppViewModel, 1 to Dialog, 2 to Config and 3 to Vpn, with any other kind giving Dialog. It does this through a CLASSES table. Today it extends ArityFunction and implements NoArgFunction, which makes it a homegrown function type rather than a Kotlin Function0. For the class itself I only need to swap the base class for kotlin.jvm.internal.Lambda and the interface for kotlin.jvm.functions.Function0. The invoke signature and the kind mapping stay the same.

I don't want to keep the custom types and wrap them at each call site. That would mean an adapter everywhere. I'm moving all of them together instead: DialogCreator, InitLambda, ViewModelLambda, LauncherResultHandler, ResultListener, ResultHandler and LiveDataObserver. The one-arg handlers also return Unit.INSTANCE instead of UnitResult.INSTANCE. In InitLambda and ViewModelLambda, ViewModelResolver.resolve gets a class from Reflection.getOrCreateKotlinClass. I still need to check how LazyViewModelInit hands its CLASSES entries to the resolver. Tests should pin down the kind-to-class mapping, including the fallback for unlisted kinds, and confirm that invoke still works when called through the Function0 interface.